The pay-method footer binding, like several other binding classes, talks to the RecyclerView collection-adapter helpers through short, unclear names such as `me.a.a.c_2`, `me.a.a.b_2.a` and `me.a.a.d_2.a()`. That makes the code hard to read and ties it to names nobody can look up. It should use the library's real public API instead: `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`/`setAdapter`, `LayoutManagers`, and the adapter's `ItemIds`/`ViewHolderFactory` types. The footer list should still get a linear layout and show the pay methods exactly as it does now.

In `executeBindings`, this class declares `viewModelPayMethodItemBinding` as `me.a.a.c_2`. On a full rebind (flag 0x10) it calls `me.a.a.b_2.a(footerRecycler, me.a.a.d_2.a())`. When the list or view model changes (0x1c) it calls a second `me.a.a.b_2.a` overload. That overload takes the item binding, the `ObservableList<PayMethodItemViewModel>`, the `PayMethodItemBinder` state, and two nulls cast to `me.a.a.a_2.b_2` and `me.a.a.a_2.c_2`.

Read by argument shape, these map onto the bindingcollectionadapter2 API as follows. `c_2` is `ItemBinding`. The two-argument `b_2.a` is `BindingRecyclerViewAdapters.setLayoutManager` and the six-argument one is `setAdapter`. `d_2.a()` is `LayoutManagers.linear()`. The two cast types are `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`.

I'll switch to those fully qualified names rather than adding imports, so each call stays self-contained next to the other qualified references in the file. I'm keeping the typed null casts: `setAdapter` has nulls in positions where overload resolution, or at least readability, depends on the declared type. The dirty-flag masks and the order of the calls stay exactly as they are, so when the layout manager and adapter get applied does not change.

The same renaming has to go through every binding class that uses these helpers. One of them uses `grid(4)` instead of `linear()`. Others pass a null cast to `BindingRecyclerViewAdapter` where there is no custom adapter. I still need to check that `PayMethodItemBinder` really extends `BindingRecyclerViewAdapter`, so it fits the third parameter of `setAdapter`. A test should confirm that the module compiles and that the footer recycler gets a `LinearLayoutManager` on first bind. It should also check that replacing the pay-method list or the view model rebinds the adapter, and that the items show up.